Each connector test (Titan, Enigma2, Neutrino) carries its own copy of the wait for a connection-check answer, with different timeouts and polling budgets. They should share one behavior so the suites agree on what "no answer" means and stop drifting apart.

Today TitanTest.conCheck passes a main-looper Handler to con.conCheck with a timeout of 0. It then polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the recorded what is non-negative. The Enigma2 and Neutrino tests repeat the same idea with a 2000 timeout and 100 polls of 50 ms. The duplication is the problem. I am moving the loop into the existing Stand test helper as a static conCheck(IConn, TProfile) that returns the message's what or -1. It uses a 2000 timeout and 300 polls of 20 ms, and the three tests delegate to it.

For Titan this changes the timeout argument from 0 to 2000. I need to check that no Titan test relied on the zero timeout to force a quick failure. The polling window is also longer than its old 300 × 10 ms. I still need to see whether Handler, Looper, Message and shadowOf are used elsewhere in TitanTest before dropping those imports. The existing Titan tests should still get the same what codes for reachable and unreachable profiles.